Each test area keeps its own copy of the same helpers: opening a screen in ContainerActivity, running the main looper until a condition holds, and reading the latest toast. The channels test imports them from the home helper and reads the toast inline. Tests should share one set of helpers so behaviour stays consistent and fixes happen in one place.

Today the channels test imports open and waitFor from HomeTestSupport. In the permission test it builds its own lambda around ShadowToast.getLatestToast() and R.id.toast_message to read the toast text, then waits until that text equals "没有权限". The plaza, friendship and gold helpers each carry near-identical versions of open, waitFor and lastToast. These differ in small ways: whether ClickHelper's lastClickTime is reset, whether the activity is made visible, and whether waitFor advances the looper clock. So the same step can behave differently depending on the package.

I am moving these helpers into TestSupport and pointing every area at them. In this file that means switching the two imports to TestSupport.open and TestSupport.waitFor and replacing the inline toast lambda with TestSupport.lastToast(). The shared waitFor should include the last toast in its failure message, as the plaza and friendship copies do. The friendship code calls waitFor with a message argument, so the shared version probably needs to accept that form. The permission test should still show that the member's edit ends with "没有权限" and that the group name stays "书法频道".